The counter that decides between offering dialog type 2 and type 4 is called `adWatchedCount`, but it does not count watched ads. It counts cancelled type 2 prompts. Readers misjudge when the type 4 path is reached, so the name should say what it actually counts.

The field starts at 0 and is incremented only in the `case 2` branch of the dialog handling. The comment beside the threshold check already says it only grows when a type 2 dialog is cancelled. After the wait, if the count is at least `getRewardThreshold()` from the init config, `showOptionDialog(4)` runs; otherwise `showOptionDialog(2)` runs. So the value is a count of tries, not of ads viewed. Someone reading the `>=` check against a reward threshold would likely assume ad completion is involved, and that is wrong. I'll rename it to `attemptCount` and leave the logic alone: same initial value, same single increment site, same comparison.

Everything that refers to the field has to move together: the declaration, the increment, the threshold comparison and the explanatory comment that names it. It is private, so probably nothing outside this activity refers to it, but I'll search to confirm. No behaviour changes, so any existing test of the 2-then-4 sequence should pass untouched. A useful test would check that with a threshold of 2, two cancellations lead to type 4 being offered.